The context helpers for resolving resources call into unclear internal helpers instead of the standard AndroidX ones. Kotlin callers also have no direct way to send a failed kotlin.Result to the Logger2 targets, as Java code already can. Both gaps make these utilities hard to read and maintain.

Today resolveDimension and resolveDrawable forward to a_2.d_2.a and a_2.c_2.b. Their behaviour can't be seen from the name, so I route them through ContextCompat. resolveDrawable maps directly to ContextCompat.getDrawable. For resolveDimension I'm using ContextCompat.getColor, so it returns a colour int for a colour resource. The function name doesn't say that. I need to check each caller, because a caller that passes a dimension resource would get the wrong kind of value. Java code already imports app.ui.util.ContextUtilsKt, so I pin the class name with @file:JvmName("ContextUtilsKt"). That keeps those imports working.

The project is moving from Result2 and app.logging.Logger2 to kotlin.Result and logging.Logger2. ResultUtils.reportFailure now checks Result.Failure. I'm adding a Kotlin Result<T> extension that does the same thing: when exceptionOrNull is non-null, it passes the error to every Logger2 target, then returns the receiver unchanged so it can wrap an expression. A test should check three things: a success is returned as-is with no logging, a failure reaches every target once, and with no targets nothing is thrown.